Fragments read tapped adapter items through a mix of accessors: getItem, getListItem and getContentItem, unwrapped with getContent, getData or getValue. Item lookups should go through one consistent accessor so tap handling, like opening a user's profile from a user list, works the same across screens. This user-list fragment's repository field name should also match the project's naming.

Right now onPositionChanged in this user-list fragment calls getAdapter().getItem(position).getContent() and casts the result to ProfileData before building the profile intent with the "arg.start.as.child" extra. The other fragments each use their own accessor, such as getItem, getListItem or getContentItem, and unwrap the item in different ways. I'm moving all of them to getItem2, which returns the content item, so this call becomes getItem2(position).getContent(). The cast to ProfileData stays, and the comment saying it throws on other content stays true. Launching through activityStarter does not change.

I'm also renaming the protected dataSource field to mDataStore. Subclasses probably read it, so every reference needs a look before the rename. A test should tap a position and check that the launched intent carries that position's ProfileData and the child extra.